The permission-result handling in MainActivity compares each grant result against a bare 0 and depends on a comment to explain that 0 means "granted". This is easy to misread when maintaining the code. It should state the granted check by its meaning, without changing when the camera starts.

Right now onRequestPermissionsResult starts the camera provider only when requestCode is 1, grantResults is non-empty, and both grantResults[0] (CAMERA) and grantResults[1] (WRITE_EXTERNAL_STORAGE) equal 0. The literal 0 is only understandable because of the comment's "0 means granted". I want each comparison to use PackageManager.PERMISSION_GRANTED so the condition explains itself. The constant's value is 0, so the condition keeps the same outcome, and I can drop that part of the comment. I'll keep the note about the order of the results because the indices still rely on it. I'm not switching to a helper or a loop, because two explicit checks are clear enough for two permissions.

I need to confirm that PackageManager is imported in this file and add the import if it isn't. The rest of the branch stays as it is: getting cameraProviderFuture and registering onCameraProviderReady. A test should cover three cases for request code 1. When both results are granted, the camera provider callback is registered. When either result is denied, it is not. When the request code is different, nothing happens.